The Bluetooth measurement flow reports its progress and failures through bare integer status codes such as 3, 4, 6 and 8. Nothing at the call sites says what each number means, so it is easy to report the wrong code: a timeout versus a decoder mismatch, or a cancellation versus a failed connection. Each status should instead be reported through a readable, shared name that states its meaning. The numeric values that consumers already receive must not change, so anything that reads these codes keeps working exactly as it does today.

Right now `accionMedir` in `BtDriver` calls `BtPlug.updateStatus` with literal integers at each milestone. It reports 3 on entry while processing, 6 when the socket connect throws an `IOException` or any other exception, and 4 at every point where `BtPlug.isCancelled()` returns true. When `verificarModeloDeco()` fails, it reports 7 if `getTimeOut()` is set and 5 otherwise. It reports 8 in the three catch blocks around reading (`JSONException`, `InterruptedException`, generic `Exception`) and again when `datosValidos` is false. `BtPlug` does the same with its own literals: 1 after a non-null measurement result, 9 as the `result` when the thread starts, and 6 in its two catch blocks.

The trouble is that the meaning of each code lives only in someone's head, or in whatever reads the status on the other end. Cancellation alone is reported as 4 from four separate places. One slip, like typing 5 where 7 belongs, would compile cleanly and surface only as a confusing message to the user. That is the need here, not a behavioural bug.

My plan is to collect the codes into one `Status` holder with descriptive constants. The mapping is BLUETOOTH_FINISHED_OK = 1, BLUETOOTH_PROCESSING = 3, BLUETOOTH_CANCELLED = 4, IRD_NO_MATCH = 5, BLUETOOTH_NO_CONNECT = 6, BLUETOOTH_TIME_OUT = 7, NO_VALUE_DATA = 8 and BLUETOOTH_STARTED_OK = 9. Then I replace each literal with its constant. I'm keeping them as plain int constants rather than switching to an enum. `result` in `BtPlug` is assigned these values directly and is probably an int handed back to a caller, and `updateStatus` probably takes an int too. An enum would force signature changes and a conversion step wherever the number crosses to the consumer, which is more churn than a naming cleanup deserves. The code groups cleanly by meaning, so one constant per distinct number is enough. I don't want separate constants for the different failure sites that share a code, because that would invite someone to give them different values later.

Preserving the numbers is the main edge case. Every path must report exactly the value it reports now. That includes the two distinct exception paths on connect that both use 6, the `BtPlug` catch blocks that also use 6, and the three read catch blocks plus the empty-data check that all use 8. The timeout-versus-mismatch branch must still choose 7 when `getTimeOut()` is true and 5 otherwise. I'm also leaving 2 unassigned, since nothing here uses it. If it means something elsewhere, that still needs a look before I claim the set is complete.

Beyond this file, `BtPlug` needs the same substitution at its `updateStatus(1)` call and its `result` assignments. I should search the project for any remaining `updateStatus(` calls or `result =` assignments that still take literals. The code that reads these statuses, probably on the plugin's consumer side, should also get a look to confirm it expects the same numbers. Ideally it would refer to the same names if it can reach them.

For tests, I'd pin each constant to its current integer value, so that a future edit to `Status` can't silently change what consumers receive. Beyond that, a test that drives `accionMedir` through cancellation, connect failure, decoder mismatch with and without timeout, and empty data would check that the status recorded by `BtPlug` matches the expected constant on each path. That covers both the naming and the values.